When an Okta or OIDC backend is active but has no auth URL, the OAuth config endpoint still answers successfully as long as a logout URL exists. Clients then get config they cannot authenticate with. A missing auth URL should produce a server error.

Right now the handler reads both getAuthUrl() and getLogoutUrl() into nullable URIs. It throws InternalServerErrorException only when both are null. So a backend that returns a logout URL but no auth URL passes the check, and a response with no usable authentication endpoint goes out. The auth URL is the one thing the client cannot do without. The logout URL is already treated as optional and ends up as an empty Optional in the response.

I'll narrow the condition to authUri == null. I'll keep the existing log message and exception text so errors stay recognizable. I'll also update the method's javadoc and the inline comment so they no longer say "neither endpoint URL" or "both URLs are absent". Tests should cover the following cases. Auth present with logout absent succeeds and gives an empty logout. Auth absent with logout present now gives 500. Both absent still gives 500. No active backend returns null.